In the stock detail briefing's income-composition list, a figure of 10^7 万元 or more (a big bank's segment income, for example) probably comes out in scientific notation such as "4.9721001E7" instead of as a plain number. It should be written out like the smaller figures, so every row reads the same way.

The rows of stockDetailLastIncomList read as name, income and share, e.g. "公司金融业务 49721001.0 19.81%". Small incomes already print as plain decimals ending in ".0". Java's Double.toString switches to E notation at 10^7, so the income is probably turned into text that way, and only large companies show the problem. I want to keep the look of the small figures exactly: the same ".0", and no fixed two decimals or thousands separators. So I'd rather not use a String.format pattern, which would change every row. Something like BigDecimal's toPlainString, or an equivalent that mirrors Double.toString below the threshold, fits better. I still need to check whether other briefing fields go through the same conversion.

For the test, I extend the existing no-reports test. I open 浦发银行 (sh, 600000), go to briefing tab 0 and assert that the first income row is exactly "公司金融业务 49721001.0 19.81%". The fake server's data for 600000 probably needs a look so that it supplies that segment.